The test for editing a shopping-list item's quantity sets the amount field programmatically to a whole number, "3". It never checks what a German user actually does: type a decimal with a comma, such as "2,5". We want the test to type the amount key by key, including the comma. It should then confirm that the saved amount is 2.5 in the new unit and that the list row reads "2,5 kg". A regression in locale-aware decimal input should then fail the test.

Today the edit test calls setText("3") on the amount_input EditText, picks the second unit, saves, and asserts 3.0 and "3 kg". Calling setText goes around any key listener on the field. It also uses an integer, so it can never reveal whether a comma decimal separator is accepted, parsed and displayed back correctly. The likely user pain point, entering "2,5" on a German keyboard, is therefore untested.

I'll clear the field and then dispatch ACTION_DOWN key events for KEYCODE_2, KEYCODE_COMMA and KEYCODE_5 to the EditText. That way the keystrokes pass through whatever listener or filter the field has, which is probably a digits/decimal key listener. If that listener rejects the comma, the amount ends up as "25" or "2" and the test fails. Plain setText("2,5") would be simpler, but it would skip exactly that filtering path. I clear the field first because it probably arrives prefilled with the item's current amount, and typed keys would otherwise be appended to it.

The test must pin down two things. The stored amount must be exactly 2.5, with zero delta, alongside unit_id 2. The list row's tv_quantity must then render "2,5 kg", which confirms the display formats with a comma and not a dot. The same test should keep the other steps of the flow unchanged: waiting for the units list, clicking the second unit, saving and feeding the result back to home. The KeyEvent import is needed for the new key dispatch.